The view-visibility helpers that UI code across the app uses are reached through a class called `vy`, with single-letter methods like `k`, `f`, `h`, `a`, `b` and `m`. Anyone reading a fragment or activity has to look up what `vy.k` or `vy.f` does before they can follow simple show/hide logic. That is error-prone, because `vy.f` and `vy.k` are easy to swap. The aim is for call sites to read naturally: show a view, hide a view, hide the keyboard, enable or disable a view, show a snackbar. Runtime behaviour must stay exactly as it is.

In this dialog fragment, `onCreateView` inflates the binding and then toggles three views based on `data`. It toggles the negative button `g.f`, the title `g.h`, and the description `h`. Each one becomes visible through `vy.k` when its text is non-null and non-empty, and is hidden through `vy.f` otherwise. The logic is fine. The problem is that nothing at the call site says which call shows and which hides, and the same pairing appears in BottomSheetRecycler, ProfileActivity and OnBoardingFragment. GMapsFragment also uses `vy.h`, `vy.a`, `vy.b` and `vy.m`.

I am going to give the helper a descriptive name, `ViewVisibilityHelper`, with methods named for what they do. `k` becomes `setVisible` and `f` becomes `hide`. In GMapsFragment, `h` becomes `hideKeyboard`, `a` becomes `disableView` and `b` becomes `enableView`. I could leave the class alone and add comments at each call, but the ambiguity would stay at every future call site, so renaming is the better fix. The snackbar call in GMapsFragment passes a long run of default arguments. It is better served by a Kotlin extension `showSnackbar` that takes just the message. That call site currently guards with `view?.let`, so I probably need to make sure the extension handles a nullable receiver or keep an equivalent null check. In this file the change is purely the import and the six call sites. Nothing in the conditions or the `setText` logic moves.

Other callers of `vy` elsewhere in the project still need a look, since a missed one will fail to compile. That is actually useful as a check that the rename is complete. For tests, I want to pin down that an empty or null negative label, title or description leaves the matching view hidden, and that non-empty text makes it visible with the text set. The snackbar message in GMapsFragment should also be pinned so it still shows `el.toString()`.